The MeowChat, Hangouts and WhatsApp notification parsers mark certain notifications as "app notifications", but that marking is too loose to tell these parser-decided cases apart from other app notifications. These parser-decided cases should carry a stricter app-notification marking, without changing title, content or validity.

In KMeowchatMessage, setAppNotificationFlag is called in four branches. Two are the "@" case: where mRawText equals mContent, and where the text is repackaged under the title "MeowChat"; both end valid. The others end invalid: when subLines.size() <= lines.size(), and when the double-space index is -1 or 0. KHangoutsMessage's no-sender branch and KWhatsAppMessage's "Title: content" repackaging use the same flag. The flag probably means only "came from the app". These parsers need a stronger statement, and the generic flag can't express it.

I'll switch these call sites to a strict variant on the base message class rather than redefining setAppNotificationFlag. Other callers probably depend on the current meaning, so redefining it could silently change their behaviour. I'll keep the surrounding setTitle, setContent and setValid calls exactly as they are. Parsers not touched here still need a look to decide which marking fits them. Tests should check that each of these branches produces the strict marking, and that validity, title and content match what they are today.